SMS records imported from CSV keep stray backslashes. When the SMS number, text or combined string contains an escaped comma or semicolon written as a backslash before the character, the backslash stays in the generated sms URI. Escaped commas and semicolons should become plain commas and semicolons.

In SmsRecordCSVParser, each of items[2], items[3] and items[4] first turns tripled quotes into a single quote, then tries to drop an escape before commas and semicolons. The Java literals for that second step are "\\\\," and "\\\\;". In the actual string these are two backslashes followed by the character, so only a doubled backslash is matched. The CSV escapes a comma or semicolon with a single backslash, so that replacement never fires on normal input. The backslash then ends up in sms_text, sms_string and sms_text_string, and from there in the Uri.Builder output.

The fix is to match one backslash, written "\\," and "\\;", in all three fields, and to correct the comment to match. The quote replacement and its order stay as they are. One edge case: text that really holds two backslashes before a comma now keeps one backslash, because the replacement only removes the backslash right before the comma. A test should feed fields such as a\,b and a\;b and check the results are a,b and a;b. It should also check that tripled quotes still become one quote.